The check that decides whether to show the subscribe dialog after a successful connection reads the ad helper's singleton twice in one long condition. It should read it once and reuse it, so the null check and the later config access refer to the same instance. The code also becomes easier to follow.

Right now the condition calls FitAdUtils.Companion.getINSTANCE() once for the null check and again to reach getFitConfig().getConfigBean().getConnectSuccessSubscribeDialog(). Reading the accessor twice means the null guard does not formally protect the second read. If the instance could change or be cleared between the two calls, a NullPointerException is possible. I'm not sure that can happen here, but it depends on how the singleton is managed, which still needs a look. The repeated chain also makes the line hard to read.

I'll read the instance into a local fitAdUtils right before the if, then use that local for both the null check and the config lookup. The rest of the condition stays as it is: the BillingUtil.INSTANCE.isSubscribe() check, SubscribeDialogFragment.showSubscribeDialog(), their short-circuit order, and the dialog creation. Nothing else has to change. A test should confirm the dialog shows only for unsubscribed users whose config enables it, and that a null instance skips the dialog without throwing.